String-building helpers used for route paths and toString output are scattered under several names (concat, joinPath, join, appendToString, appendValueAndSuffix…) in a Compose-runtime-named holder. Consolidate them so every caller, including ItemAction's artist web link, uses one shared concatenation entry point.

Right now ItemAction's case 1 builds the artist web path by calling ComposeRuntimeKt.concat with "/hunermend/" and the item slug, then hands it to the callback wrapped in a WebDestination. Elsewhere the same kind of prefix-plus-value or builder-plus-value-plus-suffix work goes through differently named helpers on that same class: joinPath for playlists, join, appendToString, appendAndFinish, appendValueAndSuffix and appendWithSuffix for toString methods. These all do the same thing, and the class name suggests Compose runtime code when it is only plain string glue. I'm moving callers onto a single SharedCode.concat with overloads, not keeping aliases, because one name is easier to find and easier to keep consistent.

In this file only the import and the one call site change. The resulting string must stay exactly "/hunermend/" followed by the slug. The other branches, which invoke the callback with ArtistId, stay untouched. Every other ComposeRuntimeKt caller has to move over as well, and the remaining ones still need a look. A test should check that the WebDestination path and each toString output are byte-for-byte unchanged. A null slug is worth a check too, since concat's null handling decides the result.